When the app starts on a new day, the words studied before today move into the Leitner box's first level, but the day's practices do not begin again. The done markers for each practice in the Leitner practice progress still show yesterday's completed practices, so after a day change the learner finds the day's practices already finished and has nothing to do. On a new day the practices should start fresh. A restart on the same day should leave today's progress alone.

At startup `refreshActiveBooksProgress` reads the active book ids. It then runs `LeitnerBoxUpdate` to move level-0 words studied before the UTC day start into level 1, and then recomputes each book's progress. `LeitnerBoxUpdate.call` runs the update inside a transaction. It throws away the row count from `executeUpdateDelete` and returns a unit-like constant. Nothing in this path touches the practice progress table, so its done columns, such as `done_matching_pair_practice` and `done_dictation_practice`, stay set across days.

I need some signal that a new day has begun. Unconditionally clearing the done flags on every start would wipe the current day's work whenever the app restarts. The box update already tells me what I need. If any word moved, then a word was studied on an earlier day, so this is the first start of a new day. I will make `LeitnerBoxUpdate` return the moved count. Only when it is nonzero will I run `PracticeProgressUpdate` over the practice database holder with 0, which clears every book's done flags. `LeitnerBoxUpdate` should then drop the old constant import. One edge case: if the learner studied nothing yesterday, no word moves and the flags are not reset. That is probably acceptable, because there would be few or no done flags to clear, but it should get a look.

The existing test in `LeitnerLevelUpdateTest` gets a book lesson and six done practices through `app.testing.Rows`, alongside the yesterday words. The polling loop should wait for the summed done columns to read 0 and then assert the level rows together with "done 0". That pins down both that words move and that the practices reset when they do.